The data binding mapper for the charity feature module only resolves bindings from integer layout ids. It cannot map a layout tag string such as "layout/item_main_charity_0" back to its layout id, and it does not provide the id-to-string conversion hook that the base DataBinderMapper expects. That leaves the module's mapper out of step with the data binding runtime, which may need to look up a layout by its tag or ask a mapper to name a binding resource id. The mapper should support both lookups for all eight of the module's layouts.

Today DataBinderMapperImpl keeps a single SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for eight entries. It maps each CharityVariableIds layout resource to an internal LAYOUT_* constant, and getDataBinder switches on that constant to build the right binding class. A view without a tag throws "view must have a tag", and the method otherwise ends by returning null. There is no path from a tag string to a layout id. There is also no implementation of convertBrIdToString. The base DataBinderMapper probably declares both as overridable or abstract, and the framework probably calls them when it merges mappers or inflates by tag.

I'll add a second static table, a HashMap from tag string to layout id, also sized for eight. It is filled in the same static block as the sparse array, so both tables are built together and stay in sync. The keys follow the pattern the generated bindings already compare against: "layout/<name>_0", for the same eight layouts. getLayoutId(String) then becomes a plain lookup. I chose a map over extending the existing switch because the tag is a string key. A dictionary is the natural fit, and it mirrors the existing layout-id table. A null result from the map must become 0, which data binding treats as "no layout". That means unboxing has to be guarded: returning the raw Integer would throw on an unknown tag. A null tag passed to HashMap.get also just returns null, so it falls through to 0 as well.

For convertBrIdToString I return null. This mapper has no BR-to-name table, and null signals "not known here" so that another mapper can answer. getDataBinder keeps its existing final return null. The new methods follow it.

A java.util.HashMap import is needed. Nothing else in the file changes. A test should check three things. Each of the eight tags returns the same id that INTERNAL_LAYOUT_ID_LOOKUP is keyed by. An unknown tag and a null tag both return 0 without throwing. convertBrIdToString returns null for an arbitrary id. It is worth a look whether any other module mappers or a merged mapper need matching updates, but that is outside this file.